In the news screen, the 军事 (military) and 财经 (finance) tabs show each other's content: tapping 军事 opens the finance feed, and tapping 财经 opens the military feed. Each tab should show its own category, so readers get what the label promises.

The tab titles come from the bgs array, whose order is 时尚, 娱乐, 头条, 军事, 财经, and so on. The pages come from mBookCityList, which is filled one fragment at a time. Titles and pages are paired only by index. In that list, mCaijingFragment is added fourth and mJunshiFragment fifth, which is the reverse of the title order, so the 军事 and 财经 tabs point at each other's fragments. The comment above bgs even says the two hold 10 entries "in their own order", which matches the bug rather than the intent.

The smallest fix is to swap those two add calls so the list follows bgs. I'll reword the comment so it says the two must keep the same order. Keying titles to fragments would be sturdier, but it means reworking the adapter, which isn't needed here. I still need to check the adapter's getPageTitle and any code that relies on page indices 3 and 4. A test should check that every tab index opens the fragment for its title, especially the ones at 3 and 4.